Every screen that logs a page view or impression has to build its analytics event with a trailing integer (126, or 62 when a label is given) whose meaning is unclear to the reader. Events should be built from just the page name and the optional fields, so call sites are readable and harder to get wrong.

Right now each call site builds an AnalyticsEvent with a GTMPageName, four more arguments (nulls, or GTMLabel.Empty in the Message impression case), and a final int. The int changes with which arguments are filled in: 126 when only the page name is set, 62 when a label is also passed. It probably marks which arguments should fall back to defaults. That makes every caller responsible for a bookkeeping detail that is easy to get wrong when a field is added or filled in.

I'll give AnalyticsEvent a five-argument form and drop the int from every call site. That covers DateWishRepostPreview here, FlickLocation, Announcement, SignupRootTag, SignupTop, the identity and JPKI screens, and the Message impression, plus other callers I still need to find. I shouldn't add a new helper, because the plain constructor is what these sites already call. The risk is that nulls in the new form must give the same defaults the mask used to give. A test should check that page-only events and the label-carrying Message event come out the same as before.